ArcMenu reads its ArcLayout attributes through a separate Styleable class instead of the generated R.styleable.ArcLayout. The menu should read its arc settings straight from the resource-generated attribute array, so that those settings come from the declared resources.

ArcMenu, when it has attributes, calls obtainStyledAttributes with Styleable.ArcLayout. It then reads index 1 as the start angle, defaulting to 270, and index 2 as the end angle. The comment says index 0 is the child size and that the arc runs from 270 to 360 with no values set. The Styleable class is a second source for those indexes. It could drift from the declared attributes in R, and if it is being dropped, ArcMenu would no longer compile.

I'll switch to R.styleable.ArcLayout and drop the Styleable import, since R is already imported. I won't keep Styleable as a bridge, because that only leaves two definitions to keep in line. One thing needs a check: R.styleable.ArcLayout's order must really be child size, fromDegrees, toDegrees, because the code reads positions 1 and 2 by number. Otherwise the defaults could silently apply. A test should inflate ArcMenu with explicit angles and check that the arc picks them up, and also check that with no angles set it stays at 270 to 360.